The device-pairing flow on the "My" screen is unreliable. After connecting over low-energy Bluetooth, the code sends its command on a fixed one-second timer, so slow service discovery makes it silently skip the command. Scans keep running after the user cancels the progress dialog or leaves the screen, and the connection stays open when the WiFi dialog closes. A malformed QR code can crash the app. Long-pressing the scan button also starts a scan. A stale "sn" login state can leak into a later "mac" scan. Scanning can start without every requested permission. Pairing should fail cleanly or succeed, with nothing left running.

Today `onConnectionStateChange` calls `gatt.discoverServices()` and then starts a thread that sleeps 1000 ms and posts `DEVICE_CONNECTED`. Discovery is asynchronous, and its result arrives in `onServicesDiscovered`. When it takes longer than that second, the handler's `getService` returns null and the write is skipped with only a log line. I'll remove the timer thread. Instead, `onServicesDiscovered` posts `DEVICE_CONNECTED` on its success path. On the failure branch it posts `SHOW_ERROR` with "连接设备失败", so the user sees an error rather than nothing. This is better than a longer sleep, which would still be a guess and would slow down every fast connection.

The LE scan is started with an anonymous `ScanCallback` that nothing keeps a reference to, so it can never be stopped. I'll hold the scanner and the callback in fields, `mLeScanner` and `mScanCallback`, and add `stopLeScan()`. `bluetoothBle` calls it first, so a repeated scan replaces the earlier one instead of stacking a second callback. The progress dialog gets a cancel listener that stops the scan, since `setCancelable(true)` lets the user back out. `onDestroy` stops the scan and calls `closeConn()`, which this class probably already provides. `stopLeScan` only calls `stopScan` when the adapter exists and is enabled, because stopping on a disabled adapter probably throws. It always clears the callback field either way.

When the WiFi dialog's close button is pressed, only the classic path stops its service; the BLE connection is left open. I'll add an else branch that calls `closeConn()` for the low-energy type, so the GATT object is released.

`scanCodeMobile` has two problems. The "sn" response handler sets it to true as soon as the server returns "00000", even when there is no "macAddress" or Bluetooth is off. In those cases no connection happens, but the flag lingers, and the next "mac" scan sends the command instead of showing the WiFi dialog. I'll set it only just before `bluetoothBle` or the classic connect is actually reached. I'll also reset it to false at the start of the "mac" branch, so a stale true cannot carry over. The early return when the characteristic is null still leaves the flag true, but the "mac" reset now bounds that. The comment there needs rewording to match.

The smaller fixes follow. `JSON.parseObject` can throw `JSONException` on content that passes the brace check; catching it and showing the same "请扫描正确的二维码" toast keeps the user on the screen. The long-press listener returns false, so releasing delivers the click and starts a scan behind the dialog; returning true consumes it. `onRequestPermissionsResult` looks only at `grantResults[0]`, which can throw on an empty array when the request is interrupted. It also ignores the other permissions; scanning needs every one of them. I'll require a non-empty array with all entries equal to 0. The `JSONException` import must be added, and the comments describing the old behaviour must be corrected.

Tests should pin down several behaviours. `DEVICE_CONNECTED` must be sent only after a successful discovery, and `SHOW_ERROR` on failure. Cancelling the progress dialog or destroying the fragment must stop the registered scan callback. A second scan must stop the first. Text in braces that is not valid JSON must produce the toast, not an exception. A "mac" scan after an "sn" login without "macAddress" must show the WiFi dialog. Denying any permission, or an empty result array, must not open `ScanActivity`. A long press must not start a scan.